The AdMob banner reports show success with a missing or outdated revenue value, because a paid event that arrives before the listener is in place is lost. Every paid event should be captured from the first load on, so reported impression revenue is accurate.

Right now the OnPaidEventListener is attached to mBannerView only inside onAdImpression, guarded by !isDestroyed and a null check. onInsShowSuccess(mAdValue) runs right after, in the same callback. So any paid event delivered before that first impression has nowhere to go. The first show success then carries whatever mAdValue held before, probably nothing. The listener is also re-attached on every impression, which is redundant. The cause is timing: the listener is registered too late.

I'll register the paid listener once, next to the ad listener setup, so it is in place before the first load. The impression callback then only calls super and onInsShowSuccess with the latest mAdValue. I'm dropping the isDestroyed and null guards around registration. That depends on mBannerView being non-null where the ad listener is set, which it probably is, but I'll check. One edge case remains: a paid event that lands after an impression still only shows up in the next report. A test should check that a paid event fired before onAdImpression is passed to onInsShowSuccess, and that refreshes don't re-register the listener.